The static field on LocationEffect that holds the local player's current plane is called `worldIndex`. That name suggests a world or server number, not a height level. Anyone reading the flood fill in DefinitionSyncFlusher, the path-blocking check in ActionType, or the camera height code has to trace where the field is written before they can tell that every array lookup is indexed by plane. The field should carry a name that says it is the player's plane, everywhere it is read or written. No behaviour should change.

The field is written in PlayerMoveBase and CacheRegistry, each time from a player's `plane` value multiplied by -1669196037. Every reader except SceneUtil multiplies it by -705395661 before using it; SceneUtil multiplies it by 182159909. The readers use the result as the first index into `reachable`, `lightMap.tileFlags` and `lightMap.flags`, as the plane argument to `AudioOutput.getTileHeight`, and as the base of `levels[1 + plane]`. TimeSource and SceneUtil compare it against `client.mapStatePlane` or copy it there. So the value is the local player's plane in every use, and `worldIndex` misdescribes it. Renaming it to `playerPlane` makes the flood fill readable. The visited check, the 0x4 boundary flag test, the upper-layer loop that starts one above the plane and runs while `currentLayer <= 3`, and the height lookup on the next level up then all read as operations on the player's plane.

I could leave the field alone and add a comment at its declaration, or wrap it in a getter. A comment does nothing for the dozens of sites that read the raw field. A getter would add a second way to reach the same value while the writers still assign the field directly. Since every access is a plain static field reference, a straight rename is the least surprising option. It also keeps each expression structurally identical.

The multipliers must stay exactly as they are: -705395661 on every read except SceneUtil's 182159909, and -1669196037 on every write. Their purpose is unclear to me. Changing or dropping either would alter the stored value, and with it every plane lookup. The rename must touch only the identifier. I also leave the operand order alone, since some sites write `-705395661 * LocationEffect.worldIndex` and others write `LocationEffect.worldIndex * -705395661`. Reordering them adds noise to a pure rename and gains nothing.

Beyond this file, the declaration on LocationEffect changes, along with every user. The users I know of are CameraEntry, ActionType, SceneUtil, TimeSource, CacheRegistry, PlayerMoveBase and DualLinkNode, and there are probably more. The compiler catches any reference I miss, so a full build is the real check. I still need to look for places the compiler cannot see, such as string-based lookups, reflection or debug output that names the field. The comment in PlayerMoveBase that says `worldIndex` is written only when the plane differs also needs the new name, or it will point at a field that no longer exists.

A few edge cases matter even though behaviour stays the same. In ActionType, `checkPathBlocked` returns early when the plane equals 3, after clearing `client.pathBlocked`. In the flood fill, the upper-layer loop never runs when the player is on plane 3, because it starts at 4. Both depend on the same decoded value as before. Whatever the rename touches, these must come out identical.

This is a pure rename, so tests should pin down that behaviour is unchanged. After setting the player's plane through the normal movement path, the value read back at the use sites should equal that plane. The flood fill should mark `reachable` only on that plane's slice, and it should still refuse a start tile that lacks flag 0x4 or already holds the current mark value. `checkPathBlocked` should still leave `pathBlocked` false on plane 3. If these hold before and after the rename, nothing has shifted.